Downloading brand asset files does not work today. The fetch goes through a downloader that does not actually perform the download and uses an unclear mapping call. The brand asset fetcher should really download the requested file and emit its local path, so brand assets can load.

Right now fetchFile builds a FileDownloader.DownloadTask from the YMKNetworkAPI.FileRequest, calls download(), and converts the resulting File to its path through a method named e. That name is unclear, and it is not the standard RxJava operator. The downloader behind it probably does no real work. The project now has a working downloader in DownloadUtils.Downloader. Its download() returns a Single<File>, fetches on the io scheduler, checks the HTTP status, writes to a ".part" file and then renames it to the target. The series and spec downloads already go through it. So I want to point fetchFile at that class and use the plain Single.map to turn the File into getPath(). I would rather not keep the old task class or write another HTTP path here. One downloader keeps the error handling consistent.

Behaviour worth pinning in a test: a relative or null uri, or a status outside 200–299, makes the Single fail instead of emitting a path. On success, the emitted string equals the request's target file path.